PaymentActivity no longer compiles against the current wallet and pay view models and the password dialog. Those classes now expose their LiveData as properties (verifyPayPwdLiveData, aLiPayLiveData, weChatPayLiveData, balancePayLiveData), and the dialog's listener is set through setInputPassWordListener rather than by property assignment. The activity needs to build against them again while behaving exactly as before: same password flow, same observers, same handling of Alipay, WeChat and balance results. Until it builds, the app cannot be assembled.

PaymentActivity reads the ViewModel state through explicit getters: getVerifyPayPwdLiveData() on MyWalletViewModel, and getALiPayLiveData(), getWeChatPayLiveData() and getBalancePayLiveData() on paylViewModel. It sets the password dialog's callback by assigning inputPassWordDialog.inputPassWordListener. Those calls no longer match what the classes expose. The LiveData now comes as properties. The dialog takes its listener through setInputPassWordListener, and the property form is probably no longer usable from Kotlin, for instance because there is no matching getter. Other call sites are being moved to match, in both directions. OrderPayActivity, for example, now calls myWalletViewModel.getIsSet() and getRechargeLiveData(). So I follow whatever each class actually declares instead of applying one style everywhere.

The fix is to change only how each member is reached, and keep what the code does. The listener is still set right after show(), so each time the dialog opens it replaces the listener left by any earlier opening. The anonymous InputPassWordListener moves inside the setter call, and its body stays the same. Each observer still gets the same lifecycle owner and the same body. The balance-payment call keeps its parameterId ?: "" fallback. Success for balance payment is still handled here through nextSuccess().

Other parts of this activity that touch these classes, and other screens that use the same members, still need a look to confirm they match the current signatures. The real check is that the project compiles. Beyond that, I would run a manual or UI pass on the password dialog: open it twice and confirm only the latest listener receives input. I would also confirm that a verified password still triggers payWithBalance, and that the Alipay and WeChat payment results still reach payUtil.